The quiz results screen code uses names that say something other than what the code does, which makes it hard to read and easy to break. The state fields that hold global question metrics and per-question results are named after tabs. The object for a tapped retake button is named after a level-up message row. The score's visibility flag and the two referral card string ids are named for different things, and the quiz-source import is aliased. I want these names to match what the values hold, without changing what the screen shows or does.

Right now QuizResultsState carries two lists called selectedTab and showRetakeTab. The documentation on the state already says that selectedTab holds the global metrics of the quiz's questions and showRetakeTab holds the question results. In mapOutput, selectedTab is read as List<GlobalQuestionMetric> to compute the mean share of correct answers, and showRetakeTab is read as List<QuestionResult> to decide whether the retake button is visible. The presenter fills both from the same data-layer emission. The names read like UI tab flags, so anyone editing this code reaches for the wrong field. I'm renaming them to globalMetrics and questionResults. In the initial state I'm adding an explicit type argument to the first empty list so its type is visible where it is built.

The same kind of problem appears in mapInput. A retake is detected with `rowsState is LevelUpMessageRow`, but the KDoc on that object says "The retake button was tapped", and the presenter sets it from retryButton clicks. The object gets renamed to RetakeQuizClicked. Its behaviour is unchanged: in LEVEL_UP mode it still leads to NavigateToLevelUp, and in other modes it still builds a RetakeQuiz. The import alias `QuizSource as QuestionSource` only adds a second name for the same enum, so I'm importing QuizSource directly and writing QuizSource.AUTOMATIC in the fallback for quizzes stored without a source.

In mapOutput, levelUpVisibility is VISIBLE when the mode is not LEVEL_UP and feeds the score's global-average slot. So it is the global average's visibility, not a level-up one, and it becomes globalAverageVisibility. The matching field in QuizResultsScore changes too. The reviewTitle and reviewSubtitle ids go into the slots of QuizResultsViewState that come after messageVisibility. I'm naming the locals referralCardTitle and referralCardBody, which probably fits what those slots feed. The exact ids are kept for both the MOCK_EXAM branch and the other branch. That the view-state parameters line up with these names still needs a look.

I'm renaming instead of adding clearer aliases or wrapper accessors, because those would leave two names for each thing. The fields are plain data-class properties that are only reached through construction, copy and reads, so a straight rename is simplest. Positional construction of QuizResultsScore and QuizResultsViewState doesn't change, because only the argument names move and the order stays the same.

Everything that touches these names has to change together. That means the state's data class and its KDoc, the QuestionRowsState subclass, and the QuizResultsScore field. In the presenter it means the copy calls, the import and the retry-button handler. The presenter's `states` parameter type also becomes QuizResultsStateMapper, which is another rename that needs checking wherever it is wired up. The view code that reads globalAverage visibility off the score also has to follow. The viewmodel test changes as well, since it builds state with the old field names and uses LevelUpMessageRow. A similar naming cleanup goes into SelectSubjectsWidget's binding fields, which depends on the layout ids matching.

The existing test already covers the behaviour I care about, and it should keep passing with only the names swapped. An archived question hides the retake. A timed quiz with no limit gets one minute per ten questions. A null source retakes as AUTOMATIC, and serials keep their order. Tracking records "Quiz Results". In LEVEL_UP mode a retake tap navigates to level-up. It's worth checking that global metrics still feed the average and that question results still gate the retake, so the two lists don't get swapped during the rename.